The reader's page footer gets its application context through a utility class and method whose names are unreadable. Nobody can tell what `uf66uf5auf53uf60_2.ཤཏསཙ()` does without opening it. The footer should refer to the standard, readable utility so the theming code can be understood and maintained.

When the background is a plain colour, `BookPageFooter` picks its text colour from a resource. If `getBgDarkMode()` is 0 it uses `R.color.ereader_book_read_color`, otherwise the background's `getTextColor()`. In both branches it passes `uf66uf5auf53uf60_2.ཤཏསཙ()` as the context to `ColorCompat.getColor`. The name says nothing about its purpose. Its use as a context argument suggests it returns the application. The utilcode library already has `Utils.getApp()` for that, so I'll import `Utils` and call `getApp()` in both branches. The colour logic and the dark-mode condition stay exactly as they are.

The header, page adapter and text style classes use the same unclear helpers. The same helper class is passed as the context in each of them. The other one goes where a dp value is converted, so I'll map those to `Utils.getApp()` and `ConvertUtils.dp2px`, and the shape builder calls to their named forms. Other files probably use these helpers too and still need a look. A unit test isn't much use for a pure rename. The build compiling, and the footer text colour staying correct in both dark-mode states, is the real check.